The class that builds and sends RPK update, whitelist and supported-country-list requests is called RpkUpdateChecker2. The "2" says nothing about its role and makes it easy to confuse with RpkUpdateChecker. Give it a name that describes what it does, and keep all behaviour the same.

RpkUpdateChecker already does some of its work by delegating to RpkUpdateChecker2. Its checkSupportCountryListUpdate, checkWhitelistUpdate and the live media-resource path pass straight through to static methods on that class. Other callers also reach it directly: RpkLoader, InitTaskFactory, DatabaseHelper's upgradeDBTo25, RpkLoaderService and PreloadHandler. Because the two class names are so similar, readers can't tell which one owns the request logic. The companion class does the outgoing work: it builds params, requests whitelist and country-list updates, and starts the update service. So I'm renaming it RpkUpdateRequester rather than merging it into RpkUpdateChecker, which would grow an already busy class.

The rename changes no method names or signatures. checkSupportCountryListUpdate2 keeps its odd suffix for now. Every import and static call site has to be updated, and so does the Javadoc in DatabaseHelper that names the class. I still need to search for reflective or string references, and for proguard rules. Nothing should change at runtime. A build that compiles, plus the existing update-flow tests passing, is enough to confirm that.